Several compiler test classes each define their own anonymous Logger that filters or collects log items. Every one of them repeats the same boilerplate to forward each item of a LogItemGroup to the single-item method. The duplication is noisy, and a test that forgets to unpack groups would silently miss errors. Tests should only have to say what to do with one log item, and grouped items should always reach that same handling.

In OptimizerCompileJobTest, run() builds an anonymous Logger. Its log(LogItem) records FATAL and ERROR items in fatal as the message key followed by the params. Its log(LogItemGroup) loops over group.getItems() and calls log(item). AntlrScriptParserTest, SubmitJobTest, CompileStageExitCodeTest and TypeCheckerTest repeat the same group-forwarding shape around different filters. The only part that differs between them is the per-item body. I'll add a small package-private test helper in com.aliyun.odps.compiler, a final ItemLogger that takes a Consumer<LogItem>. It passes single items to the consumer, and also each item of a group. Each test then passes a lambda. I prefer this to an abstract base class with an overridable log(LogItem), because a lambda keeps the filter inline and leaves nothing else to override.

The FATAL/ERROR check and the message formatting in run() stay exactly as they are. The imports of LogItem and LogItemGroup become unused and go away. The lambda only captures fatal, which run() can already reach from the old anonymous class, so capture works the same. I should probably check that every test in this package using the helper shares the package. The existing assertions on fatal already cover the behaviour, since grouped errors still have to show up there.